Two payment flows in the pay presenter can leave the user stuck with no feedback. When modifying an order bill fails on the server side, the failure is silently dropped, so the screen never learns the request went wrong. When a common-pay status query comes back successfully but with no data, nothing happens: the loading indicator stays up and polling stops. Both cases should reach the view so the user sees an error or the query keeps going.

In modifyOrderBill the MyObserver's onRequestFailed is empty, and the comment above it even says server failures are ignored, so only errors and success reach the view. The fix is to forward message and code to mView.onError, guarded by isViewAttached since the callback arrives asynchronously. That matches how errors reach the view elsewhere in the presenter, so the view needs no new method. onComplete already hides loading, and showLoading is a no-op here, so nothing else about loading changes. The comment has to be updated to say failures now reach the view too.

In the common-pay query, onRequestSuccess checks data != null together with isViewAttached, so null data skips hideLoading and continueCommonPayQuery and the spinner hangs. I'll check only isViewAttached and always hide loading. Then I'll read payStatus null-safely and require data != null before comparing with PAY_SUCCESS, so null data falls through to continueCommonPayQuery with the same commonPayQuery object. I'd rather keep polling than call a failure, because an empty payload probably just means the status isn't ready. A non-null data with a null getPayStatus still throws on equals, as the existing comment warns. Tests should cover that a server failure in modifyOrderBill calls onError with the same message and code, that null data hides loading and continues the query, and that PAY_SUCCESS still calls commonPaySuccess.